The project defines its own two-argument function interface for Compose content and suspend blocks, alongside its own Unit and action types. These duplicate the standard Kotlin function types, so Kotlin and Java code cannot pass ordinary lambdas where they are expected. Callers, including the utilities test, should use the standard Kotlin function types instead.

Today UtilitiesTest builds the block for AppUtils.startCancellable as an anonymous object implementing ComposeLambda2, whose invoke takes two Any values and returns "done". startCancellable, and CoroutineIntrinsics.createUnintercepted under it, take a ComposeLambda2. createUnintercepted then casts it to a one-argument suspend function. That cast probably only works because the underlying object really is a Kotlin function. Once those signatures take the standard (Any, Any) -> Any, the test has to build its block as that function type, and its import of app.functions.ComposeLambda2 goes away.

I keep the test's anonymous-object form and change only the supertype, so it still exercises the same cast path and the assertion that result holds "done" stays meaningful. Other users need the same switch. The Java content classes move to Function2, kotlin.Unit, and Function0 in place of ComposeAction, and the Kotlin classes implement the function type directly. Whether any remaining references to the custom types are left still needs a look.